The reel-drawing code in SlotReels computes the top symbol index and its y position with noise: a redundant integer cast and a pointless "0 +". This makes an already tricky precedence-sensitive expression harder to read. It should read cleanly while drawing exactly the same symbols at the same positions.

Right now symbolPos casts spinOffset[i] to int before dividing by symbolSize, and y starts with "0 +". The y line already uses spinOffset[i] % symbolSize as an int without any cast. So spinOffset is probably an integral array already, which makes the cast a no-op. The "0 +" adds nothing either. I want to drop both so the expression matches the comment above it. That comment explains that & binds looser than - and +, so the index is (16 - offset/32) & 15, with offset 64 giving 14. Five symbols starting at offset%32 - 32 cover the reel.

I won't add parentheses around the & or otherwise restructure the code. The comment documents the current precedence, and reshaping the expression risks shifting the wrap. Grouping stays exactly as it is, so the results must not change.

The declared type of spinOffset still needs a check. If it isn't integral, removing the cast changes the division. A test should confirm symbolPos is 14 at offset 64 and that y stays in the range -32 to -1 across a full wrap of offsets.